Geofence triggers come back from a parcel with the wrong location when a coordinate is exactly -1.0, because that value is also used to mean "not set". A real point at latitude -1 or longitude -1 comes back with no coordinate. Separately, a pause that is refused still overwrites the state saved before pausing, so a later resume can restore the wrong state. Valid coordinates must survive parceling unchanged, and a refused pause must leave the saved state alone.

Right now writeToParcel writes a null latitude or longitude as -1, and the parcel constructor turns any read value equal to -1.0 back into null. But -1.0 is a valid latitude and a valid longitude, so a geofence placed there loses its coordinate after parceling. I'll use Double.NaN as the marker for a missing coordinate and check it with Double.isNaN on read, since NaN == NaN is false and a plain equality check would never match. NaN is never a real coordinate, so it can't collide. Radius keeps -1 as its marker, because a negative radius isn't meaningful. The write order and the read order stay the same, so both sides still line up. I'll update the comments to say coordinates and radius use different markers.

In pause, setStatusBeforePause(getState()) runs before any check on the state. That means a trigger that is already PAUSED, or in any state other than READY or WAITING, still has its saved state overwritten even though the method then refuses the pause. Calling pause twice would record PAUSED as the state to go back to. I'll move the call into the READY branch and the WAITING branch only, so it runs only when the pause actually happens. Whatever the refused branch returns stays the same.

Tests should cover a round trip through a parcel with latitude -1.0 and longitude -1.0 that comes back non-null, and null coordinates that still come back null. Another should call pause on a READY trigger, then call it again, and check that the saved state is still READY.